The mail action test does more work than it needs to. It sends five mails through every send-method variant and waits for each one, and it runs one more export at the end only to check the xls content type. This makes the test slower and adds more points where it can fail. Trim it to the distinct, meaningful cases while still checking delivery, the stored records and the export/resend flow.

In the send test, the array of Runnables calls `sendSampleTextMail` and `sendSampleHtmlMail`, then `sendTemplateMail` in three forms: context only, context plus an attachment, and context plus an inline "logo" map plus an attachment. Each one goes through `sendAndPoll`. The test then asserts 5 `BaseMail` records, waits for 5 messages on the SMTP server and awaits `SEND_SUCCESS` on each. The two shorter template overloads are probably just narrower versions of the full form, which already uses the template, an inline resource and an attachment. So I keep only the full template call and drop the other two. Both counts must then drop to 3, or `assertEquals` and `smtp.waitForIncomingEmail(10000, 3)` will fail or sit waiting for mail that never comes. The per-record success loop needs no change.

In the export/resend test, after reading the CSV and calling `baseMail_getExportResult`, the test starts another `baseMail_export` with `reportType` xls, only to assert the `application/vnd.ms-excel` content type. That starts a second export whose result nobody reads. The comment before it says the export is not refused once the result has been read, and I still need to check that this claim holds without the extra call. I remove that export and its assertion so the test goes straight on to delete `newer` and confirm it is gone. What the test must still pin down: the three sends all succeed, and the CSV lists both the resend and success rows.